The search fragment, like the other fragments and activities, is cluttered with redundant code. It casts the results of findViewById to the target type even though the call is generic and the cast adds nothing. The dp-to-pixel helper also stores its result in a temporary before returning it. The lint warnings should be cleared and the code made easier to read, with no change in behaviour.

In FragmentSearch, onCreateView looks up txtSearch, mRecyclerView and the AdView with explicit casts such as (EditText) and (RecyclerView). Since findViewById is generic, the target type of the assignment already fixes the returned type, so these casts are noise and get flagged as redundant. convertDpToPixel computes px into a local variable and immediately returns it, which the IDE also marks as a redundant local. I'll drop the casts and return dp * (metrics.densityDpi / 160f) directly. The arithmetic stays identical, including the float division by 160f.

Each of these casts assigns to a field or local of the exact type, so the generic inference is unambiguous. I'm leaving the searchButton lookup alone, since it is typed View and never had a cast. Removing the casts relies on the compile SDK providing the generic findViewById signature, which is probably already true given that the sibling fragments and game activities get the same cleanup. No behaviour changes, so a compile plus a quick check that search results and the banner ad still appear is enough.